The onboarding test that checks image uploads tied to a change flow can crash with a NullPointerException. This happens when a captured "ys.img" message has no params object, or when its params have no changeFlowId. The test should ignore such messages and still assert that exactly the A004, A005 and B008 pictures were sent for this flow.

Right now the assertion takes every captured "ys.img" request and reads data.params from it. It then keeps the entries whose changeFlowId appears in the channel-status extra for channel 4, and compares their picTypes. The received list can hold requests from other tests or from other kinds of image uploads. Some of those probably have no params, or params with no changeFlowId. In that case the lambda calls getString on null, or passes null to flow.contains, which throws. The test then fails for a reason unrelated to what it is meant to check.

I prefer to guard inside the existing filter rather than narrow what received returns, because the helper is shared and other tests likely depend on its current output. The filter should drop entries whose params is null or whose changeFlowId is null. Everything else stays as it is, and containsExactly still pins the order and the exact set A004, A005, B008 for this flow.